The forum's activity row opens its page in OutLinkThreadAct, but the J15 test only checks that the page loads and then waits for a share button to appear once the page's share info arrives. That misses how people actually use this screen: JavaScript has to run on the page, links have to open inside the same view, and the bottom menu's back has to return to the activity page. The test should cover that browsing journey, so a regression in page scripts or in-screen navigation is caught instead of one that only touches sharing.

Today the test opens the forum screen, clicks the activity row, and follows to OutLinkThreadAct. It checks the "url" intent extra and the web view's last loaded URL. Then it polls the decor view until `R.id.fl_forum_detail_share` is visible. That wait depends on share info arriving asynchronously. It tells me nothing about whether the page works as a browser. I want the test to describe the screen as a JavaScript web view that keeps its own back history, and to assert that behaviour directly. I'm rewording the doc comment and renaming the method to match.

After confirming the initial URL through the shadow, I'll assert that `getSettings().getJavaScriptEnabled()` is true. Then I'll drive navigation through the WebViewClient that the screen installs, taken from `shadowOf(web).getWebViewClient()`. Calling `shouldOverrideUrlLoading` with a rules link on the same host must return true, meaning the screen handles the link rather than handing it off. After `onPageStarted` for that link, the last loaded URL must be the rules page. The screen's own history is what matters here, because the Robolectric WebView doesn't really navigate and its back stack probably can't be relied on. So I'll press item 0 of the `R.id.buttom_menu_layout` GridView, which is the back item. That should load the original activity URL again, and the last loaded URL should be the activity page once more.

The intent-extra assertion becomes redundant once the loaded URL is checked, so I'm dropping it. Without the asynchronous wait, `page` no longer needs to be final. The imports change too: `View` goes, and `WebViewClient`, `GridView` and `assertTrue` come in. Whether `Callable` is still used elsewhere in the file needs a look. If the screen's client or menu doesn't yet behave this way, the activity itself will need adjusting so that these assertions hold.